The follow button on the home page still uses the old loading calls, while the rest of the app now shows and ends its spinner through one shared pair of calls. The page should match that, so the spinner starts before loading and always ends afterwards.

Right now onPreExecute calls super and then followButton.showLoading(). onPostExecute casts the raw Object to ApiResult and hands it to onResult. That method calls super.onResult, then hideLoading(), and only when result.code is 0 does it pass result.data as a RelationInfo to updateFollowButton. The other follow and unblock tasks and callbacks are moving to showProgress() to start the spinner and showAction() to restore the button. This task has to use the same calls, or it ends up calling a button API that no longer matches.

I also rename the result hook to handleResult and call super.handleResult. That only compiles with @Override if BlockUserTask declares handleResult, so I still need to check the base class. I am keeping onPostExecute(Object) here. Some sibling tasks now take ApiResult, so BlockUserTask's generic type probably needs a look too. The behaviour must stay the same: the button goes back to its action state for every result code, and the relation only updates on code 0. A test should check three things. The spinner shows before execution. The action state comes back on a failure code. updateFollowButton runs only when the code is 0.